Every MVP contract in the app, including the coupon one, names its view interface `View2`. The name is unclear and inconsistent with the usual naming of MVP contracts. Each contract's view interface should be called plain `View`, so that contracts read uniformly and implementers refer to `CouponContract.View`.

Right now CouponContract declares `interface View2 extends BaseView` with the coupon callbacks: showAvailableCoupons, showDiscountCoupons, showLoadError and the rest. Its abstract Presenter is typed as `BasePresenter<CouponContract.View2>`. Why the suffix exists is unclear, since no contract has a second view. I'm renaming the nested interface to `View` and updating the Presenter's type argument to match. Method signatures stay exactly as they are.

This is a pure rename across every contract: Route, Wallet, Billing, HeavyBubble, Status and others. Doing them all together keeps the naming consistent. Any activity or fragment that implements `CouponContract.View2`, and any presenter code that references it, needs updating too. That includes imports of the nested type. A bare `View` inside these contracts could be confused with android.view.View, so I'll check implementers that also import Android's View and qualify them where needed. A successful compile of all implementers is the real test, and no behaviour should change.